The sign-up form test does not choose the preferred studio the way a user does. It reflects into a private listener on CreateAccountActivity and hands it a Location object built by hand, so the location dialog itself is never opened, never loaded and never exercised. If the dialog breaks, or stops passing its choice back to the form, the test still passes. The test should open the studio picker from the form, choose a region and then a studio in the real dialog, confirm the choice, and check that the form now shows that studio.

Today the `fill` helper types the name, email and password, ticks the terms box, then pulls `locationListener` out of `CreateAccountActivity` by reflection and calls it with a hand-built `Location("pier", "Pier Studio", "harbourfront", …)`. Its own doc comment says this is what the dialog "would hand it", so the picker is bypassed on purpose. That makes the test depend on a private field name and on the `Location` constructor, and it says nothing about whether the picker works inside the sign-up flow. The picker injectors probably now cover a dialog opened from `CreateAccountActivity`, so I can drive the real dialog instead.

The helper needs `supportFragmentManager`, so it takes an `AppCompatActivity`. It clicks `location_selector` and waits for the dialog fragment under tag "TAG". That tag is probably what the activity uses when it shows the fragment; I should check that. From the dialog window's decor view I tap "Harbourfront", which has to come first because studios are listed under their region, then "Pier Studio". Matching text means rows are not found by adapter position. A small shared `tapText` helper waits until the text is shown, climbs from the text to the first view that has a click listener, which is the text itself or the row that holds it, clicks it, and returns that view. Filtering on `isShown` keeps the search away from hidden or collapsed rows.

Clicking does not prove the row is selected, so I wait until the row's `location_radio_button` is checked before pressing `ok_button`. Then I wait for the selector's text to read "Pier Studio". That shows the choice made it back to the form, which is what the old reflection call skipped. The backend stub probably has to serve the Harbourfront region and Pier Studio so the dialog has something to list, and the `Location` import is no longer needed.